The null-check helper in AllUtil is named as if it returns true for a null object, but every caller uses it to mean "this object is present." The misleading name makes guards hard to read and invites inverted checks. Its name should match what it actually returns.

In AddAddressActivity, both the coordinate assignment and subMit guard with AllUtil.isObjectNull(selectLocationBean) and then immediately dereference selectLocationBean. That only makes sense if the helper returns true when the object is non-null. The same pattern appears elsewhere. Listeners are invoked inside the guard, and the negated form, as in !isObjectNull(shareModel), creates a fresh object. The behaviour is consistent, so the fault lies in the name, not the logic.

I could instead flip the helper's body to match its name. That would force me to invert every call site, which is error-prone across this many files. Renaming it to isNotNull keeps every condition's meaning identical and makes each guard read correctly. The AllUtil definition itself still has to be renamed, and the TimeRobListAdapter comment that cites the method has to follow. Any remaining callers probably need a project-wide search. A test should pin down that isNotNull returns true for a non-null object and false for null.